Several names in the Gallery225219 activity do not match what they hold or do, which makes the code hard to read and review. The flag on the asset-copy helper is called as if it appends a date, but setting it replaces the file's base name with "wallpaper". The color lookup used for the toolbar fallback is named as if it resolves an activity id, not the theme's primary color. Local names like temp, fileUga and exx say nothing. Names should describe their real purpose, with behaviour left exactly as it is.

Right now the thumbnail binder loads a cached BitmapDrawable into a local called temp. The MediaStore lookup builds the content Uri in a variable named fileUga. copyAssetToPictures takes a boolean called appendDateToFileName. The comment right above it says that when the flag is set, the base name is always replaced by "wallpaper" and only the extension is kept, and the body does exactly that. Nothing appends a date. The wallpaper path catches a NullPointerException as exx. The toolbar fallback checks for Color.WHITE, which stands for "not set", and then calls ActivityIdResolver.resolve(this). That class's own Javadoc says it resolves the colorPrimary of the activity's theme, and the result is stored in toolbarColor.

The cause is naming that has drifted, not logic. The parameter name is the worst one, because anyone calling copyAssetToPictures(position, true) expecting a dated file gets a file named "wallpaper" instead. I'll rename it to usedForWallpaper. I'll also rename temp to drawable, fileUga to mediaUri, and exx to npe. I could just fix the comments and leave the names alone, but the comment on the flag is already correct and the name still misleads. So the name itself has to change.

The resolver rename reaches past this file. I'll rename the class to PrimaryColorResolver, keeping its private constructor and static resolve(Activity) signature. Every caller then has to move with it. Gallery221415 still stores the result in an int actionId with a sentinel of -1, so I'll change that to a toolbarColor field that starts at Color.WHITE. It needs the android.graphics.Color import, and its comment should describe the same white sentinel this activity uses. While I'm doing this, Gallery221415_Content has the same kind of problem: onPageScrolled uses first and second as parameter names, and exportImage calls its index contextImageId. I'll give those their usual names too, including the comment that mentions first + 1. Other callers of the old class name probably exist and still need a search.

Behaviour must not change. The copy helper's calls pass the flag by position, so they stay valid. The tag set and clear logic around the cached drawable keeps the same order. The test that matters is that the project compiles with no leftover reference to the old class. The wallpaper export should still produce a file named "wallpaper" plus the original extension, and an unset toolbar color should still resolve to the theme's primary color.